The handshake logic still depends on the old channel type and on the old package layout for the app context, send callbacks, protocol constants, inbound messages and the byte and log utilities. The connection layer now runs on a new channel class that creates its own handshake, then login, then heartbeat. Until the handshake works with that channel, a new channel cannot open a session. The handshake should take the new channel and behave exactly as before: same timeout event, same retry with backoff after failures or an expired RSA key, same error and result events.

Right now `Handshake` holds a `Channel` from the old core package and reads everything it needs through it. `start()` takes a local snapshot of `connection` and returns if that is null. It then arms a `DelayedTask`, built from the configured handshake timeout in milliseconds. When that task fires, it posts a `HandshakeTimeoutEvent` carrying the timeout, the channel type and the address. On failure it works out the cost from `handshakeStart`. On success it decrypts the body with the token. When the RSA key has expired it installs the new key and calls `reHandshake`, which goes through a `Backoff(400, 1.5f, 2000)` on the shared executor. Any exception posts a `HandshakeErrorEvent`.

The cause of the break is simple. The new channel class keeps its own `Handshake` field and imports it from the handshake package, so the handshake must accept that channel rather than the old `Channel`. The shared pieces have also moved: `AppContext`, `SendCallback`, `ConnMessage`, `ByteUtils` and `ConnLog` now live under `app.conn`, and `ConnSettings` and `ResCodes` under `app.protocol.constants`. In the retry helpers I am moving to, the timer operations are named `schedule` and `getDelayMillis`, and the backoff entry point is `runThrottled`. I need to call those names.

I could keep the old `Channel` alive and put an adapter in front of the new channel. That would leave two channel types in the handshake path, and every event would be posted through a wrapper. The heartbeat is already being moved straight onto the new channel with `SendCallback`, so I do the same here. I swap the field, the constructor, `create`, and every local snapshot to the new type. I leave the crypto imports (`RsaKey`, `SessionKey`, `SymmetricCipher`) where they are, because the new channel itself still imports `SessionKey` from that package. I still need to check that the new channel exposes `postEvent`, `getType`, `getAddress` and `getId` with the same meaning, since the handshake relies on all four.

The edge cases are about keeping behaviour the same. Each method takes a null-checked local snapshot of `connection`, and that pattern stays. `formatMessage` still prints "null" when there is no channel. The timeout event must report the same number as before. The timer is built with `TimeUnit.MILLISECONDS`, so `getDelayMillis` should return the configured handshake timeout, but I want to read `DelayedTask` to confirm it does no conversion or rounding. `runThrottled` is the riskier one. If it drops a call while an earlier one is pending, an RSA-expired retry arriving during a backoff window could be lost and the handshake would never restart. I need to check its semantics before relying on it.

Other code has to move with this. The heartbeat gets the same type swap, plus its `sendRequest` callback changes to `SendCallback`. Anything else that builds a `Handshake` or `Heartbeat` from the old `Channel` has to be found and updated. The old channel class probably has no remaining users in the handshake path once this lands, but I will search before deciding whether to delete it.

Tests should do the following:
- Build a `Handshake` on a stubbed new channel, let the timeout pass, and check that one `HandshakeTimeoutEvent` arrives with the configured timeout, the channel type and the address.
- Drive the RSA-expired path and check that `start()` runs again after the backoff delay.
- Force an exception and check that a `HandshakeErrorEvent` is posted with the channel type.
- Check that a null channel makes `start()` a no-op.